When a message row in the list is recycled for a message that has no thumbnail, it still shows the previous message's picture in its head image. The same happens in the doctor grid on the finish-test screen. Recycled rows should show no picture when the item has none, so users are not shown the wrong image.

MyMessageAdapter reuses the convertView it is given, and the existing test already checks that getView(1, row, parent) returns the same row and refreshes its title and time. The image in iv_message_head is probably only set when a thumb is present and never cleared otherwise. A recycled row therefore keeps whatever drawable was there before. The second message in the test fixture has no thumb, which makes it a good case for exposing this. The doctor grid adapter behind FinishTestActivity appears to have the same pattern with the doctor photo, so both adapters probably need to clear the image when there is nothing to load.

Resetting the ImageView on every bind is the fix, not creating fresh views. Fresh views would waste the recycling the message test relies on through assertSame. In the message test I preload the head view with R.mipmap.picture, rebind position 1 into the same row, and assert getDrawable() is null. In the grid test I pass child 0 back in for position 1 and check that the first doctor's photo is gone.